Toggling a toolbar action on or off sometimes has no visible effect. When flipping the flag doesn't move the item, the toolbar doesn't refresh, because the published list looks unchanged. Each toggle should yield a list that observers see as changed, so the UI always updates.

In MoveItemToEdgeAction, once the item whose action matches tabEvent is found, the code flips the enabled field directly on the existing ToolbarActionState with an xor-assign. It then branches on the new value: when the item is now enabled, it moves it in front of the first disabled item. Since the object is changed in place, the list still holds the same instance. If nothing moves, the new list probably compares equal to the old one, so whatever watches it for changes never fires. The shared instance may also have already changed state anyone holding a reference.

Instead I'll build a new ToolbarActionState with the same action and the flag inverted. I'll put it at the old item's index with list.indexOf, then point the local variable at it so the enabled branch and the move logic act on the copy. indexOf depends on equals, so if two entries compare equal it could replace the wrong one; that needs a look. A test should toggle an item that stays where it is and check that the result differs from the old list, and that the old item's flag is unchanged.